In RegistrationDao.save, the local variable that holds the record's id is named `Id`, with a capital letter. That breaks Java naming convention and reads like a type. It should follow lowerCamelCase to match the other locals in the file and the wider naming cleanup across the app, with no change in behaviour.

In save, the value of textRecord.getText1() goes into a local called `Id`. It is used twice: as the bind argument to the existence query ("select id from " + tableName + " where id = ?") and as the where-argument to database.update on idColumn. The capital letter is purely cosmetic, but it looks like a class name. The same cleanup is renaming vague locals such as f, myLocale and deatils elsewhere, so this one belongs with it. I rename it to `id` and update both uses, leaving everything else as it is.

The lowercase name clashes with nothing in this method. The SQL string's "id" is a literal, and idColumn is a separate field. The redundant String.valueOf around a String stays as it is, because altering it is outside a pure rename. The existing behaviour stays the same: query by id, then update if a row exists, otherwise insert. A test should check that saving a new record inserts it and that saving again with the same text1 updates it.